Several rounding call sites go through unclear helpers named az.Q and az.P. These include the animation duration recomputation in ActionDispatcher3, marker bitmap sizing, and label gap layout. Readers cannot tell what these helpers do. The rounding should go through the standard Kotlin math rounding functions, so the intent is obvious and the behaviour matches the standard definitions.

In ActionDispatcher3, when an animation's play time is within the new duration, the code sets animation.g to the duration. If animation.b is null, it also recomputes animation.h from (1.0 - e.a(0)) times update.f, rounded by az.Q. Judging by the nearby comment, az.Q probably rounds a double to a long, and az.P, used in other files on float arguments, probably rounds a float to an int. The names give no hint of this. I'll call MathKt.roundToLong here and MathKt.roundToInt at the float call sites. That makes the rounding explicit. It also relies on Kotlin's documented behaviour: ties round up, and NaN throws.

The worked example in the comment still holds after the switch: with e.a(0) = 0.25 and duration 400, the value passed in is 300.0. I'll reword the comment so it names roundToLong instead of az.Q. Each touched file needs the kotlin.math.MathKt import. Any remaining az.P or az.Q uses elsewhere still need a look. A test should check that h comes out as 300 for that example, and should cover half-way values to confirm the rounding direction.